The summing helpers in ArrayMathUtils2 are hard to read because their locals have names that say nothing. The running total is called fv in the sumByLengthMod3 family and hf in the sumIndexLoop family. The while-loop index in the sumWhileLoop family is called wl, and the sumPlaceholder methods take a parameter called fake. Please give these descriptive names so each method reads at a glance, in line with the naming already used elsewhere in the project. Behaviour, method names and signatures must stay exactly as they are, since callers depend on them.

Right now ArrayMathUtils2 has many near-identical summing helpers that use opaque local names. The sumByLengthMod3 variants (A through G) keep their total in fv. They add every element only when a1.length % 3 == 0, subtract 1 from fv when the remainder is 1, and copy fv into res2 only when the remainder is 0, so fv's value is returned only in that case. The sumIndexLoop variants keep their total in hf across an indexed for loop. The sumWhileLoop variants step an index called wl, add a[wl], increment it, and compute an unused parity from wl % 2. The sumPlaceholder methods ignore a parameter named fake and return 0.

The need is readability, not correctness. None of these names says what the variable holds, and with so many copies a reader has to decode each one again. The other utility classes in this batch already use plain names, sum and values or nums, so this class stands out.

I am renaming only locals, loop indices and parameters. fv and hf become sum, wl becomes i, and fake becomes nums. I considered a wider cleanup: folding the duplicated methods into one, dropping the dead parity variable, or removing the odd subtract-1 branch that never reaches the result. That would change the class's structure, and possibly its observable surface for anyone relying on the separate method names, so it belongs in its own change. I also keep res2 and a1/b1 as they are. Renaming those would widen the edit without the same payoff.

Edge cases are mostly about not clashing with names already in scope. In the sumWhileLoop methods, sum is already the accumulator, which is why the index gets i and not sum. I need to check that no i is declared elsewhere in those bodies. The parity local is declared inside the loop and reads the index after increment, and that order must survive unchanged. In sumIndexLoop, i is already the for-loop index, so the accumulator becomes sum, which is free there. In sumByLengthMod3, sum does not collide with b1 or res2. The Javadoc on sumWhileLoop mentions wl by name, so that comment has to say i, or it will point at a variable that no longer exists. The sumPlaceholder rename matters only for documentation and reflection-based callers, because Java parameter names are not part of call sites.

Other classes are getting the same treatment, such as MathUtils3 and ArrayStringMathUtils moving xx and scores to values. I should keep my choices consistent with theirs where it fits. I still need to check whether any other comment or doc string in this file refers to the old names.

For tests, the point is that behaviour is identical. For sumByLengthMod3, [1, 2, 3] should give 6, [1, 2, 3, 4] should give 0, and the empty array 0, as the Javadoc says. An array of length 5 should also give 0. For sumIndexLoop and sumWhileLoop, a few arrays should give their plain sum and the empty array 0. The sumPlaceholder methods should return 0 for any input. Running these before and after the rename should give the same results, and the class should compile with no shadowing warnings.